The card screen of the electronic-signatures feature no longer matches the APIs it calls. The DI component factory, the top-navigation title resource, the toolbar's right-side container and the dialog card option have all been renamed elsewhere, so the fragment no longer compiles. The fragment should build against the current signatures and keep its existing behaviour.

The fragment builds its DI component with named arguments `fragment` and `contractorId`. It also passes `resId =` to `PlatformSbisString.Res`, reads `rightBtnContainer` from the toolbar binding, and constructs `CardOption.Dialog(id = tag, itemId = id)` when a dialog button is pressed. The component factory probably now takes `storeOwner` and `contractorFaceId`. The toolbar probably exposes `rightContainer`, and `CardOption.Dialog` probably has parameters `tag` and `id`. That breaks every one of these call sites. Other controllers in the feature, such as the card, blank and web controllers, are being brought in line with renamed APIs too, so this fits that sweep.

I will only rename the arguments and properties. Passing the same values keeps the meaning the same. The dialog tag is still the option identifier and the pressed button id is still the item id. The fragment is still the store owner, and the contractor id still goes through. For `PlatformSbisString.Res` I will pass the resource positionally, since that works whatever the parameter is called. `getMenuAnchor` still has to run after `onCreateView`. A test should check that pressing a dialog button dismisses the container and emits `OptionClicked` carrying the correct tag and id. It should also check that the menu anchor resolves to the toolbar's right container.